The driver-arrived tracking dialog should show the driver's photo, which the central's server only returns when the request carries the session's Authorization header. The header set today apparently isn't sent with the image request. The dialog then falls back to the placeholder instead of the real photo.

When `requestId` is non-empty, the dialog takes the shared `imageLoader` from `CacheManager` and calls `setHeader("Authorization", session.getAuthorization())` on it. It then calls `get(requestId, ...)` with `ic_driver_fallback_vector` as default and error image. Volley's stock `ImageLoader` builds a plain `ImageRequest`, so a header can only reach the wire if `getHeaders()` is overridden. I still need to check what `CacheManager`'s loader does with `setHeader`. It is shared with other image code, so I don't want Authorization leaking into those requests. A dedicated loader on `CacheManager`'s request queue is cleaner. It overrides `makeImageRequest` and copies the header map at request time, so a later `setHeader` can't change a request already queued. A null or empty value removes the header instead of sending a blank one.

The authorization value comes from `mode.getAuthorization()`, which probably holds the current credentials. I need to confirm that. `TrackingMessageDialog` needs the identical switch. Bitmaps are cached by key, so a cache hit sends no request. A test should check that the request built for a key carries the Authorization value set before `get`. It should also check that an empty value sends no header, and that an error still shows the fallback drawable.